The date-of-birth picker code reads and writes the activity's calendar through bare numeric field indices (1, 2, 5). That is hard to read and easy to get wrong. The fields should be referred to by their named Calendar constants, with behaviour left exactly as it is.

DatePickerLauncher's onClick opens a DatePickerDialog seeded from activity.dobCalendar.get(1), get(2) and get(5). A comment next to it explains that these are YEAR, MONTH and DAY_OF_MONTH. DateSetListener.onDateSet writes back through set(1/2/5, ...) and carries a similar comment. The numbers are correct, but a reader has to trust the comment. A typo such as 3 or 6 would compile and quietly pick the wrong field. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH resolves to the same values, so behaviour does not change. MONTH stays zero-based on both sides, which matches what the dialog expects and what it returns.

I'll import java.util.Calendar in both classes. The comments that still cite "fields 1, 2 and 5" could then be trimmed. Other places that use magic Calendar indices probably exist too and still need a look. A test should check that a picked date round-trips into dobCalendar and the text field unchanged, including a January date so the zero-based month is covered.